The generated XMLBeans interfaces, ServiceLengthDocument among them, look up their schema types with handle names that no longer match the compiled type-system resources. Loading these types fails, so the generated bindings can't be used until the handles match what the type system actually contains.

Right now ServiceLengthDocument sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `sEBC5E9F002E13444507E51E4D6F44E64`, then calling `resolveHandle("servicelength2a3bdoctype")`. The comment above the field says the interface can't be initialized if that lookup fails. The handle is the lowercase element name plus a four-hex-character suffix plus "doctype". The resources now carry different suffixes for this system, so the old handle probably no longer resolves. The other generated interfaces (CityDocument, FeeEntity, TimestampDocument and so on) need the same fix. The system name stays the same; only the suffixes move.

I'm changing only the handle string, to "servicelengthd18edoctype", to match the current resources. I'm not hand-editing suffixes to some other value, and I'm leaving the getter methods alone. Every interface that shares this type system has to be updated together. A test should load `ServiceLengthDocument.type` without an initialization error, and the same for its siblings.